Several small defects in the bank transaction reconciliation DTO need fixing. The length-limited getters for code, operation code, reference, concept, additional data and description return one character fewer than the requested length when they truncate. Appending to a description that was never set produces text starting with "null". The copy method ignores the copy mode the caller passes and always copies everything. The hash of a persisted row also depends on its statement row number, which should not matter once the row is stored. Each should behave as callers expect.

Today each of getCodigo, getCodigoDeOperacion, getReferencia, getConcepto, getDatoAdicional and getDescripcion with an int argument checks whether the value is longer than longitud, and if so returns substring(0, longitud-1). Since the end index of substring is exclusive, that yields longitud-1 characters, so a caller asking for a value that fits a 20-character column gets 19. The fix is to use longitud as the end index in all six. The guard stays a strict greater-than, so a value of exactly longitud characters is returned whole, as before, and longitud is always at most the length when substring runs, so no new out-of-range case appears. I want all six fixed together so the getters stay uniform.

adicionarDescripcion concatenates this.descripcion with the argument. When descripcion is still null, Java's string concatenation turns that into the literal "null" followed by the new text. The class already has getDescripcionInicializadoOCreado, which by its name probably returns an empty value when descripcion is unset; I should confirm it never returns null before relying on it. Using it as the left operand means the first append simply yields the appended text. A plain null check inline would also work, but reusing the existing accessor keeps the initialization rule in one place.

The copy method builds a fresh instance and then calls copiarA with ModalidadDeCopia.COMPLETA regardless of the modalidadDeCopia it receives. So any caller asking for a partial or otherwise restricted copy silently gets a full one. Passing the parameter through is the obvious correction. I should check callers that were passing something other than COMPLETA, since their results will now actually differ, and probably some relied on the full copy by accident.

hashCode currently mixes super.hashCode() with numeroDeFilaDelExtracto always. The comment ties the hash to equals; probably for a persisted entity equality rests on the inherited identity rather than the row number, so two persisted instances that are equal but carry different row numbers would hash differently and break hash-based collections. Returning super.hashCode() when estaPersistido() is true, and keeping the row number only before persistence, keeps the hash consistent with that. I need to look at equals in this class and the parent to make sure that is indeed how it discriminates; if equals still compares row numbers for persisted rows, this early return is harmless but unnecessary. I'll update the comment to say the row number counts only before persistence. One caveat: an object's hash changes when it becomes persisted, which matters if it sits in a HashSet across the save; that is presumably already true via super.hashCode().

Tests should pin down that each length-limited getter returns exactly longitud characters for longer values and the full value when equal or shorter; that appending to an unset description gives just the appended text; that copying with a non-complete mode leaves the fields that mode excludes at their defaults; and that two persisted, equal instances with different row numbers produce the same hash.